The view models for the ACH binding and deposit flows send events to their screens as bare integer codes, for example 90413, 90412, 90100 and 90101 in the bind-ACH view model. Nothing near these codes says what they mean, so a reader has to look up the receiving screen to learn what each one does. A mistyped code compiles cleanly and fails without any sign. Every event these view models send should be referred to by a readable name with the same value it has today, so that screens keep reacting exactly as they do now.

BindAchViewModel sends its ViewEvents with literal codes. 90413 is a response error shown as a dialog. For a ResponseError whose outCome is "STOCK", that event also carries the dialog-view and click tracking callbacks. 90412 is a response error shown as a toast, used when refreshing user info and in refreshStatus. 90100 and 90101 show and dismiss the loading indicator around the info() call in refreshStatus. The class already has a nested EventWhat interface, since PlanDepositViewModel's EventWhat extends BindAchViewModel.EventWhat and already uses START_ACH_BIND_PAGE. That makes it the natural place to hold these codes.

I'll reference names through EventWhat: RESPONSE_ERROR_DIALOG, RESPONSE_ERROR_TOAST, SHOW_LOADING and DISMISS_LOADING. I still need to check how the interface chain defines them. Probably they are inherited from a base EventWhat, with each value equal to the literal it replaces. The subclass then gets RESPONSE_ERROR_AUTO_DIALOG for 90414. TransferGuideViewModel gets RESPONSE_ERROR_TIPS for 90400. The manual ACH view models get a separate ManuallyBindAchEventWhat holding their 1100–1701 codes. I could put private int constants in each class instead, but that would copy the shared 904xx values across files, and screens that switch on them could not share a single definition.

The one real risk is a value mismatch. If any name resolves to a number different from the literal it replaces, the screen silently stops responding, for example the loading indicator never dismisses. The STOCK branch must keep passing both tracking callbacks, and the refreshStatus order must stay the same: dismiss loading, then run success. A test should assert that each named constant equals its old integer. It should also check that refreshStatus emits SHOW_LOADING, then DISMISS_LOADING and then the success callback, on both the success path and the error path. The receiving fragments should probably switch to the same names too, which still needs checking.